The mapping list ignores the release filter when both "released" and "unreleased" are switched off: mappings still show instead of none. Separately, with component-lead version management turned on, a request with no logged-in user crashes. Both should behave sensibly.

The release-state filter reads `mapping.isReleased() != showReleased && !(mapping.isReleased()) != showUnReleased`. Because `!` binds to `isReleased()` before the `!=`, a released mapping is skipped only when `showReleased` is false and `showUnReleased` is true. An unreleased mapping is skipped only when `showReleased` is true and `showUnReleased` is false. So the filter works when exactly one flag is on and when both are on, and fails only when both are off. With both off, nothing is hidden. I will state the intent directly: skip a released mapping when `showReleased` is false, and skip an unreleased one when `showUnReleased` is false. I won't try to tweak the XOR-style comparison, which is the trap that caused this. The sibling method using `includeReleased`/`includeUnReleased` has a similar broken condition and needs the same fix. The archived check stays as it is.

The managed-components block calls `loggedInUser.getKey()` whenever `isComponentLeadsAllowedToManageComponentVersion()` is on. With an anonymous request that throws. Guarding on a null user leaves the list of managed components empty, which fits the idea that a user who is not logged in leads nothing. The `user` variant in the other method needs the same guard. Tests should pin all four filter combinations against released and unreleased mappings, and cover a null user with lead management enabled.